The service-name check in LogQueryFilter throws a NullPointerException when a service name has no first or second part but the source name does. A missing part should simply count as a mismatch, so filtering carries on with the remaining service names.

Today, LogQueryFilter splits each service name with ServiceNameBuilder.splitClassicFQServiceName and compares both parts with the source's parts. Each comparison is written as "both null, or service part equalsIgnoreCase source part". When the service part is null and the source part is not, the first clause is false. Java then evaluates the second clause, calling equalsIgnoreCase on null and throwing. The reverse case works: a non-null service part against a null source part gives false. So only a null service part is the problem.

I'll rewrite each comparison as a ternary that branches on the service part. If it is null, the parts match only when the source part is also null. Otherwise equalsIgnoreCase decides. I could add a separate null guard instead, but the ternary states the intent directly. A test should cover a null service part against a non-null source part in each position and expect no match with no exception. It should also confirm that null-to-null still matches.